The binding class for item_family_recruit_detail, and its sibling bindings for the family recruit layouts, refer to a ViewBinding package and an R.ViewIds class that the rest of the Android project does not use. They should rely on the standard AndroidX view binding types and the app's usual generated view IDs. That way they line up with the library and R class the module actually has, and they can compile.

Right now ItemFamilyRecruitDetailBinding imports ViewBinding and ViewBindings from a package called v1. Its bind method takes each child ID from R.ViewIds (ivHead, ivSex, tvName, tvReward, tvTime). Why these names are used is unclear. The project's R class comes from com.bcm.hiface and probably exposes view IDs under R.id, and the helpers that normally back these bindings live in androidx.viewbinding. So I am pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings and switching every lookup to R.id.

I am not adding a local wrapper for v1 or an alias class for R.ViewIds, because that would keep the odd naming and create one more thing to maintain. The labeled missingId block stays as it is. Each lookup still assigns id before searching, and the first null still ends the search, so the exception keeps naming the first absent child. The other family recruit bindings (ItemFamilyRecruitBinding, DialogFamilyRecruitDetailBinding, DialogFamilyRecruitAcceptBinding) need the same edit. The module still needs checking that it declares the viewbinding dependency and that every referenced ID exists in the layouts. A test should inflate the layout and bind it without error, and should confirm that removing one required child makes the exception name that child's ID.